The generated-style binding classes in the media module, NotificationTemplateBaseBinding among them, import the binding interface and the child-lookup helper from an in-project package. Across the binding classes those helpers go by several names (ViewBindings, ViewLookup, ViewFinder, d3) and take the id before the root view. We want every binding to use the standard AndroidX view binding library instead, with the library's argument order and the same interface type. This gives one consistent API, lets the bindings work with any code written against AndroidX ViewBinding, and removes our dependence on the local copies.

NotificationTemplateBaseBinding implements a ViewBinding interface and calls ViewBindings.findChildViewById, both imported from the unnamed package. The helper is called with the id first and the root view second. Inside a labelled missingId block, the class looks up chronometer, icon, info, line1, line3, right_icon, text and title in order. The FrameLayout root doubles as statusBarLatestEventContent. On the first null the block breaks, leaving id naming the view that failed, and BindingErrorReporter (still from unnamed) reports it.

The need is consistency with AndroidX. I switch the two imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The library's findChildViewById takes the root view first and the id second, so I swap the argument order at each of the eight call sites. Since both parameters differ in type (View and int), the compiler catches any call I miss rather than silently misbinding.

I keep the explicit casts, the lookup order and the break-on-first-missing behaviour, so the reported id stays the same. The other option is to keep the local helper and only rename things. That would leave several near-identical utilities that disagree on naming and argument order.

Other bindings need the same treatment, and each starts from a different point. AbButtonBinding and ContactSocialInviteBinding implement differently named interfaces (RootViewBinding, LayoutBinding) that must become ViewBinding. Others call ViewLookup.findChildView, ViewFinder.findChildById or d3.f. BindingErrorReporter is untouched here.

I still need to confirm the androidx.viewbinding dependency is available to this module. I also need to check whether anything else uses the old local interface. A test should inflate the layout and check that each field binds to the right view. It should also remove one child, for example line3, and assert that the error names that id rather than a later one.